The poster-completion callback used by the signup task detail screen does not compile. It is declared private to its file, so the activity cannot create it, and it reads the clock task id through a property the activity does not expose. The poster flow should build and run again.

The activity's poster flow now fetches the poster config and passes the result to CheckCompleteTaskCallback(this). That class is declared private in its own file, so the activity cannot use it. Making it internal lets same-module code construct it without putting it in any public API. Inside the callback, the checkCompleteTsk call reads activity.clockTaskId. Other code in the activity, and the action click handler, call getClockTaskId() instead. That suggests the id is only available through that method, so the callback should use it too. The clockPlanId fallback of 0 for a null detailBean or contentList is unchanged.

The result still goes to CreatePosterCallback. Whether that class and mViewModel, detailBean and the other activity members it touches are visible from this file probably needs a check. A test should confirm that a non-null bean triggers checkCompleteTsk with the task id from getClockTaskId(), and that a null bean does nothing.